Product images are loaded from a medium-size gallery URL prefix that is typed out separately in each screen, and the hosts disagree: the cart uses one, order and product screens use others. Every screen, cart included, should load images from one configured location.

Right now the cart adapter's view holder passes Glide a hard-coded medium gallery prefix followed by cartData.productGallary.gallaryName. Other screens each carry their own copy of the prefix with a different host: order details, my-order products, the product fragment's bottom sheet, the product detail dialog, and both slider adapters. So the same gallaryName resolves to different servers depending on the screen. Fixing the cart string alone would leave that drift in place. I will point all of these call sites at one shared prefix, AppConfig.imgMediumUrlString, so a host change happens in one place.

The comment notes that gallaryName supplies its own leading slash, because it is appended directly after "medium". The shared prefix therefore has to end in "medium" without a trailing slash, or every URL picks up a double slash. That prefix also needs to be filled in with the correct host before this ships. A test should check that the cart item's image URL equals the shared prefix plus gallaryName exactly, and that the other adapters build the same string for the same name.